When a module's payload names a main file that does not exist, loading fails and reports the error, but the module is never retried. A later payload that fixes the reference should load the module, without needing a restart.

Right now a missing main file sets modules.error to a message that mentions "main.html", and ModuleRules.isModuleLoaded(101) stays false. After that, the module probably stays marked as failed or already handled, so a corrected payload delivered through DataManager.refresh() skips it. The likely cause is that the loader records the module id as handled before the load actually succeeds, or it caches the failure. I still need to check exactly where that bookkeeping happens. The fix is to forget a failed load, so the next payload evaluates module 101 again. Caching only successes is better than adding a special "retry" path.

For the test, I keep the temp directory in a variable so I can rewrite payload.json in place. I swap "main.html" back to "index.html", refresh, and wait for module 101 to load. That pins down that a failure is not sticky. Other tests change alongside this, so refresh-order assumptions elsewhere probably need a look.